Every Robolectric test that talks to the fake app server repeats the same boilerplate. It starts an AppServer on a free port, points Config's custom API URL at it, and stops it afterwards. Several tests also copy a private waitFor polling loop. This duplication should be gone, so each test declares its server in one line and shares the helpers.

Today UpgradePopElementTest holds a private AppServer field. A @Before method builds it with new AppServer(0) and calls Config.setCustomApiUrl(server.url()), and an @After method calls server.stop(). The same block sits in CommonMultiTabActivityTest, TimelineFragmentTest, SearchMovieFragmentTest and others. Some of them also copy a waitFor loop that idles the main looper and polls up to 300 times. CategoryVideoListFragmentTest even reaches into YoutubeVideoPopularFragmentTest for open and waitFor.

A shared base class would tie every test to one hierarchy. A JUnit rule composes better, so I'll expose ServerRule.start() as a public final @Rule field. ServerRule holds the start, URL wiring and stop, plus the static waitFor and open helpers. Tests still call server.addCard, so the rule probably needs to delegate to AppServer or expose it. In this file only the field changes, so the AppServer import drops out. The existing test should pass unchanged, and that pins down that the rule still points Config at the server before each test and stops it after.